The Find presenter's method names no longer describe what they do. `loadFind(int)` actually records a click on an item, while the method that loads a page of the list is called `loadFindPage`. Its contract also labels the second argument as a "type", but it is used as a page size. Callers are easily misled. The names and parameters should say what each call really does.

Right now `FindPresenter.loadFindPage(page, size)` fetches a page of news through `HomeApi.getNewsList2(page, size, ...)`. `loadFind(id)` sends `incrementClicks(id, ...)`, calling `onFindRefresh` on success and `onFindEnd` on failure. `FindContract` declares them as `loadFind(int pageNo)` and `loadFindPage(int pageNo, int type)`. Those names and parameter labels don't match the bodies. I'll rename the click method to `recordItemClick(int id)` and give the page loader the shorter name `loadFind(int pageNo, int pageSize)`. I could have fixed only the comments, but the misleading name is the thing callers read, so the names should change.

Reusing `loadFind` for a different signature is a small risk. A stale one-argument call can no longer compile, though, so every view that calls these methods surfaces and must be updated. The doc comment in the contract still talks about `loadFindPage` and a type, so it needs a look too. A test should pin down two things. `recordItemClick` forwards the id to `incrementClicks`. `loadFind` passes page and size unchanged to `getNewsList2`.